The task table's cell editor, label provider and sorter each pick the column with bare numbers 0 to 6. The GUI class builds the same columns with named indices, and the sorter hookup in GUI also passes literal numbers, with a comment saying they match. If a column is ever reordered or inserted, these numbers would quietly point at the wrong field, and edits or sorting would hit the wrong task property. All column handling should refer to the single set of column indices the GUI defines, and behave exactly as it does today.

GuiCellModifier's getValue and modify switch on columnIndex with the literals 1 to 6, plus 0. Column 1 is the title, 2 the category (given and taken as an index into the category array), 3 the start date, 4 the end date, and 5 the priority. In getValue, 0 and 6 fall through without a result, and anything else returns an empty string. GuiTableLabelProvider and GuiDisplaySorter use the same numbers. GUI creates each TableColumn with DUMMY, TITLE, CATEGORY, FROM, UNTIL and so on as the insertion index, but stores it in column[0..n] and passes 1 to 6 to the sorters. Nothing ties the literals to the layout except a comment, so a reorder would break all three classes without a compile error.

I want every case label to name the column through GUI's constants, such as GUI.TITLE, GUI.CATEGORY, GUI.FROM, GUI.UNTIL, GUI.PRIORITY, GUI.DUMMY and GUI.COMPLETED. GUI itself should use those names for the column array slots and the sorter criteria, and should size the array from columnNames.length rather than a hard 7. I could keep the literals and strengthen the comments, or put a separate enum in each class, but both leave several sources of truth, and the constants already exist where the columns are built. Java case labels need compile-time constants, so I still need to confirm that PRIORITY and COMPLETED, like the others, are static final ints.

This is a renaming only. Each branch body stays as it is, including the asymmetry where an unparseable start date is ignored but an end date is always written, and the DUMMY and COMPLETED arms that return no value. A test should check that getValue, modify, the label text and the sort order for each column match the old behaviour: title text, the category index round trip, both date fields and the priority index.